In the liveness detection screen, the camera and countdown are left running when the preview surface goes away, for example when the user leaves mid-recording. If stopping the recorder fails, the flow carries on as if a video was captured. Both cases should stop cleanly, and a failed recording should be reported to the user as a failure with a retry prompt.

Right now `onSurfaceTextureDestroyed` only clears `surfaceTexture`. Any active `countDownTimer` keeps ticking and will probably try to stop recording on a surface that no longer exists, and the camera stays held. I'll cancel and null the timer there and call `releaseCamera()`. Nulling it matters so a later check doesn't cancel it twice or treat it as still live. In the stop path, `mediaRecorder.stop()` throwing a `RuntimeException` is only logged. Execution then falls through to `releaseCamera()`, hides `llRecordVideo`, and continues as though a valid file exists, which it probably doesn't.

In the catch block I'll release the camera and call `setLivenessDetectionFailed` with "视频录制失败，请重试", then return so the success path never runs. I still need to check that `releaseCamera()` tolerates being called twice, since both the surface teardown and the stop path may now reach it. Tests should cover two cases. Destroying the surface mid-countdown leaves no timer firing and the camera released. A throwing `stop()` ends in the failure state rather than the upload flow.